The load-more listener field in the pull-to-load ListView, and the setter parameter that fills it, are named `init`. That name says nothing about what they hold, which makes the class harder to read and maintain. They should have a descriptive name. Behaviour must not change.

The ListView holds an OnLoadMoreListener in a private field called `init`. loadMore() checks that field for null and calls onLoadMore() on it. setOnMoreDateListener takes a parameter that is also called `init` and assigns it with this.init. The name reads like an initialization flag or method, not a callback. So anyone reading loadMore() has to scroll back to see what `init` is. I'm renaming the field and the parameter together to `loadMoreListener`, which matches the interface type and what the field is for.

The scope stays private. The field is private, so no other file can refer to it. I'm leaving the public method name setOnMoreDateListener alone, odd spelling included, because callers elsewhere probably use it and renaming it would break them. Java parameter names aren't part of the call signature, so renaming the parameter is safe. The null check keeps its current behaviour, where passing null turns loading more off. There's nothing new to test beyond the existing check that a set listener fires on loadMore and a null one doesn't.